The ticket list's date filter needs a regression check for a year-boundary case. After a search with only a "to" date, the user reopens the filter. The "from" field is empty, but tapping it still opens a picker. The user then picks a "from" date of 28 December last year and a "to" date of 1 January this year. The "to" date must be kept, with no "Please select a valid Date" warning.

The filter dialog validates the two date fields against each other. Whatever does the comparison has two weak spots. One is comparing only day and month instead of full dates. The other is keeping state from a previous search, and it matters most when the earlier search set only the "to" date. Either would make a December-to-January range look reversed, and the valid "to" date would be refused with a toast. No production code changes here, so I can't point at a specific comparison. What I can do is pin the behaviour users rely on with a test that exercises exactly this path through the existing helpers: openTicketList, pickDate, daysAgo and the server's served counter.

The test opens the list and waits for the three rows. It picks only today as the "to" date, confirms, and waits until the server has served a new request. It then reopens the filter and asserts that txt_fromdate is empty. Next it picks 28 December of the previous year as the "from" date and 1 January of the current year as the "to" date. Both are built from the current year so the test never goes stale. It asserts that txt_todate reads "01-01-" plus the year and that ShadowToast never showed "Please select a valid Date". Doing the only-"to" search first matters, because that leftover state is the likely trigger. A plain fresh-dialog check would miss it.